The push notification settings binding still inflates its layout and looks up each child view by raw integer literals rather than named resource references. Those numbers mean nothing to a reader, so no one can tell which view a lookup targets or which one a "missing view" failure is about. They also break silently whenever resource IDs are reassigned. The binding should refer to its layout and to every child it checks through the app's generated resource names. Its behaviour must stay exactly as it is now: the same views, the same lookup order and the same failure on the first absent child.

Right now FragmentAccountPushNotificationSettingsBinding.inflate passes the integer 2131558558 to the inflater. The bind logic inside the missingId block gives id a literal before each ViewBindings.findChildViewById call. If a lookup returns null it breaks out with id still set, so that value names the missing view. The approach itself is fine. The trouble is that every constant is opaque. You can't check that contentDescriptionText really sits behind 2131362280, and any change to resource numbering leaves this file pointing at the wrong views without a compile error.

The fix is to import ru.obvirio.app.R and replace each literal with its R.layout or R.id reference. The layout becomes R.layout.fragment_account_push_notification_settings. The children become R.id.contentDescriptionText, saveButton, settingsList, infoTitle, infoIcon, and the others. I'm not rewriting the lookups into a different shape, such as the nested-if style the celebrities dialog binding uses. I'm not adding a helper either. The labelled-block form already keeps id correct for the error path, and this is purely a readability and robustness change. Sibling bindings like FragmentSimplePdfViewBinding and FragmentWebViewBinding are getting the same treatment, so staying consistent with them matters more than restructuring.

The main hazard is that several resource names don't match the field names. The topDivider field is looked up as R.id.separatorView_0213. The bottomDivider field is looked up as R.id.topDivider. The container uses R.id.container_06ea, and the others are infoText_07c1, titleText_08bd and toolbar_08ce. These suffixed names are unclear, but I have to map each one by its numeric value and not by how plausible the name looks. "Fixing" topDivider to R.id.topDivider would bind the wrong view. I also keep the check order exactly as it is, because the first absent view is what gets reported. The comment that the inner ConstraintLayout is separate from the root still holds, so it stays. Shared IDs like titleText_08bd and toolbar_08ce show up in other bindings too, which probably means they're declared once in the merged resources. Whether every name resolves still needs to be confirmed by a compile.

A test should inflate the layout through this binding and assert that each field is the view carrying the expected R.id. It should pay particular attention to the two divider fields. It should also inflate the layout with one child removed and assert that bind throws a message naming that child's resource. Repeating that for the first and last lookups pins the ordering.